When the chat-partner list request in FriendChatActivity comes back with no body, onResponse returns early. Refreshing never stops and the spinner keeps going. A missing body should end refreshing as a failure and leave the list as it was, the same way any non-"0000" error code does.

Right now onResponse reads the body with `?: return`, so a null body exits before stopRefreshing is ever called, and the refresh state hangs. I'd rather not add a separate stopRefreshing(false) in front of that return. Gson's fromJson gives back null for a null string, so I can let responseData be nullable, pass it through, and treat the resulting bean as nullable. Then `bean?.errorCode == "0000"` is false for both a missing body and a bad code. Both fall into the existing failure path, and there is one place that decides failure. Inside the success branch the smart cast keeps bean.data usable.

The same nullable-bean pattern is going into the other Retrofit callbacks. An empty or missing body probably also parses to null, but that still needs checking. A test should cover three cases: a null body and a non-"0000" code both end refreshing as failed with the list untouched, and "0000" loads the data and stops refreshing as a success.